The text renderer's two drawing methods are named for size ("small" and "large"), but callers pick them by role. One draws titles, prompts, soft-key labels and menu items, the other the scrolling body text. The names should say what each is for, so screen code reads clearly and the wrong one is less likely to be picked.

BitmapTextRenderer has drawSmallText and drawLargeText. Both take the graphics, a string, a start x and a y, and walk the string character by character from startX. AstrologyScreen uses drawSmallText for the prompt and right soft label, the centred title, and the menu item rows. The paragraph loop inside the renderer calls drawLargeText for each trimmed line, offset by scrollOffset and stepping by fontHeight. The size words say nothing about role, and I can't confirm they even match the glyph sizes, so I'm naming the methods after their use: drawHeaderText and drawFormText. Bodies and signatures stay as they are. Adding wrappers that keep the old names would leave two names for the same thing, so I'm doing a straight rename.

Every caller has to move with it: the AstrologyScreen sites, the internal paragraph loop, and probably other screens, which I still need to search for. Since behaviour doesn't change, the compiler is the main check, and a screenshot of the name and menu screens should look identical before and after.